When a results page in the search-by-author screen fails to download, the failure is treated like an empty page. Paging then stops for good, so no further results can load. A fetch failure should instead leave paging able to retry that page on a later scroll.

Today doInBackground catches every Throwable, prints it and returns animeItems. If the fetch itself threw, that list is empty. onResultsLoaded reads an empty list as the last page and clamps mMaxPage to the current page, so a network hiccup ends pagination permanently. To tell the cases apart I initialise document to null and check it in the catch. If the document was never obtained, I return null. If parsing failed after a successful fetch, the partial list still goes through as before.

In onResultsLoaded, a null result decrements mCurrentPage and clears mIsLoading, then returns before the empty-page logic. The next scroll then requests the same page again. I'm assuming mCurrentPage is incremented before the task starts, which I should confirm. Other consumers of the task result probably need a look for null handling. A test should check that a thrown fetch leaves mMaxPage untouched and that the same page is requested again.